In `dashRectified`, deciding which pieces are dashes involves a per-path offset rule and a filter on split points, which is hard to follow. I want one simple, predictable alternation rule, so dash output is easy to reason about and test.

Today, `dashRectified` rectifies each path and splits it only at the split points strictly between 0 and 1. It then keeps every second piece of that path. The starting parity comes from `first`, which is 1 when the first split point is above 0.0, so the stretch before the first dash is dropped. The filter is worked out per path, inside the `flatMap`, but the parity is worked out once, before it. I want a simpler model. I pass `spoints` straight to `splitAt`, flatten the pieces of all paths into one list, and keep the even indices of that combined list. This drops the `first` bookkeeping altogether.

Edge cases need care. I have to check how `splitAt` treats points at or outside 0 and 1. It may produce zero-length pieces, and those would shift which pieces count as dashes. Parity now also runs across path boundaries, so a path that yields an odd number of pieces flips the alternation for the next path. A test should use two paths, one with an odd piece count, plus a positive first offset. It should pin down exactly which pieces come out.